The presenters, including the prescription-pack QR-code presenter, declare their request subscriptions and subscription collections with short, unclear type names. Reading the code, nobody can tell these are RxJava subscription handles. They should be declared with RxJava's own subscription types so the request lifecycle is clear, and runtime behaviour should stay exactly as it is.

Today QrCodePrescriptionPresenter keeps a `b_2` field named subscriptions. It stores the lookup request, built from getPrescriptionPackByQrCode, in an `o_2` local. Those two names come from `w.a0` and `w`, and they act as a subscription collection and a single subscription. That fits how another presenter comments on its field: requests are collected there, and detach() calls unsubscribe() on them. I change only the imports and the declared types, to rx.subscriptions.CompositeSubscription and rx.Subscription. I do the same across the sibling presenters so they stay consistent.

I am not renaming the operator calls (`q0`, `Z2`, `n5`), though they are just as unclear. That is a separate, riskier job. I still need to check that the chain's final call really returns an rx.Subscription and that the field accepts it, or the assignments won't compile. Other presenters outside these files probably use the same names and need the same edit. A test should check that detaching cancels an in-flight pack lookup. It should also check that the isEnd flag still triggers onPackReset when the request completes without onNext or onError.